Posting callbacks back to the render thread goes through an opaque chain, `com.badlogic.gdx.h.a.a(...)`, which is hard to read and to trace. Code that needs to run work on the render thread should go through the standard libGDX `Gdx.app.postRunnable` entry point, so the intent is obvious to maintainers.

In AppRequestListener, each Facebook callback (`a(Bundle)`, `a(com.facebook.android.i)`, `a(com.facebook.android.a_2)`) posts an ElementRunnable back to the render thread with `com.badlogic.gdx.h.a.a(...)`. The bundle case posts only when the key set is non-empty. Both error cases post the fail callback. ScreenLoader uses the same call for its show, next and fallback tasks. I read the unclear chain as the application's runnable-posting hook. I'm rewriting it as `Gdx.app.postRunnable`, which names what the call does. It should still hand the runnable to the same application instance, so behaviour stays the same.

I'm keeping the control flow exactly as it is. That covers the empty-bundle check that shows no screen, and ScreenLoader's cancelled guards and its sleep before ShowNextTask. I need to add the `com.badlogic.gdx.Gdx` import in each file. Other files probably use the same call and should be switched too, so a project-wide search is worth doing. A test should check that a non-empty bundle queues the success runnable, that an empty bundle queues nothing, and that both error paths queue the fail runnable.